The options dialog's setup code is hard to read and review because it passes bare integers to Swing and AWT: a close operation of 2, grid anchors of 18 and 17, a fill of 2, a font style of 0. It also casts a calendar lookup result that should already have the right type. Readers depend on comments to decode these values, and a wrong number would not stand out. I want the dialog to say what it means in code, using named Swing and AWT values, with exactly the same layout and behaviour as now.

The dialog's construction code builds three tabs by hand. The General tab is a GridBagLayout of checkboxes, each with a fresh GridBagConstraints whose anchor is the literal 18, except usePopupEditors, which uses 17. The duplicates tab sets fill to 2 on every match checkbox and on preferredCalendarBox, which also spans three columns. The window is set to close with 2, and restartLabel gets a Font with style 0. Some literals have a comment explaining them, such as "18 is NORTHWEST" or "17 is WEST", so the comments are doing the work the code should do.

The cause is that the integers hide intent. Someone scanning the General tab cannot tell from the code alone that usePopupEditors is meant to sit differently from its neighbours. A typo such as 19 for 18 would still compile and quietly move a checkbox. The same habit appears in other dialogs and the main window, with setMode(42), createBevelBorder(0), linkSize(0, …) and caret policy 2, so I am treating this as one cleanup across those classes.

My approach is to replace each literal with the constant that has the same value: WindowConstants.DISPOSE_ON_CLOSE, GridBagConstraints.NORTHWEST and WEST, GridBagConstraints.HORIZONTAL, and Font.PLAIN. I will write DISPOSE_ON_CLOSE fully qualified, the same way the sibling dialogs do. That avoids worrying about imports or clashes with the inherited JDialog constants, and it keeps the calls identical across classes. I will leave the explanatory comments alone. They still describe the layout choices, such as why WEST differs and why the box spans three cells. Trimming them is a separate decision.

I will also drop the cast in the loop that collects selected calendars, where CalendarService.getCalendars().get(calendarIndex) is cast to CalendarInfo. That only compiles cleanly if getCalendars() is declared with a generic element type, so I still need to check its signature before removing the cast. The similar removal on eventColors.values() in the main window suggests those service collections are typed. If getCalendars() turns out to return a raw list, the cast has to stay, or the declaration has to change first.

Every substitution must keep the value the same: DISPOSE_ON_CLOSE is 2, NORTHWEST is 18, WEST is 17, HORIZONTAL is 2 and Font.PLAIN is 0. One trap is that fill's HORIZONTAL and SwingConstants.HORIZONTAL are different constants that share a name. I must use the GridBagConstraints one for fill, and the SwingConstants one only where GroupLayout.linkSize takes an axis. While in this code I also noticed that preventInvitesOnCopy shares its label text and grid cell with addGuestsOnCopy. I will not touch that here, because this change should not alter behaviour, but it deserves its own look.

A test should confirm that nothing observable changes. After building the dialog, it can read the GridBagLayout constraints of each General-tab checkbox and check that the anchor is NORTHWEST, with WEST for usePopupEditors. It can check that every duplicates-tab component has HORIZONTAL fill and that preferredCalendarBox keeps a gridwidth of 3. It should also check that the default close operation is DISPOSE_ON_CLOSE and that restartLabel's font is plain at size 13. Beyond that, a clean compile with no unchecked-cast warnings in the calendar loop is the main evidence.